If the video player is closed while a video is still loading and that load later fails, an error dialog still pops up over an activity that is going away. Once the player is closing, no failure message should appear.

Today showErrorMessage is called from doInBackground on a worker thread and posts a Runnable with runOnUiThread. That Runnable always builds and shows an AlertDialog. If the user has already left the player, say by pressing back or by tapping OK on an earlier dialog, the failure still arrives afterwards and a dialog is shown for a finishing activity. It is clearly wrong for the user and probably risky for the window as well. The simplest fix is to check isFinishing() inside the posted Runnable and return early. It has to be checked there, on the UI thread at the moment of showing, because checking before posting would leave the race open. Cancelling the background work might be cleaner, but it needs a look at how the task is held, and the check is enough to stop the dialog.

The test plays "no-such-video" and finishes the activity right away. It then waits briefly in a bounded loop for the worker to post to the main looper, idles the looper, and asserts that ShadowDialog.getLatestDialog() is null. That checks that no dialog appears after closing, and it is written so it does not depend on exact timing.